SupportUtil logs file-existence check failures through `g91.y`, a helper in an unrelated AI vision package with an unclear name. This couples a general gallery utility to that package. The failure should be logged as an error through the project's standard logger, keeping the same tag and message.

SupportUtil's file-existence check catches any Exception and passes it to `g91.y("isFileEixist, ", e, "SupportUtil")`. That is the only reason the class imports anything from `com.oplus.aiunit.vision`. The helper's name says nothing about what it does. Judging from the arguments, it probably logs the message and throwable under the "SupportUtil" tag. GLog is already the logger used across these packages, so I want to call `GLog.e("SupportUtil", "isFileEixist, ", e)` directly. I'm choosing the error level because a thrown exception here is a real failure.

With that call gone, the `g91` import can come out. Control flow does not change: the method still returns false after the catch. I'm leaving the misspelled "isFileEixist" message text as it is. Before deleting `g91` or its method, I still need to check whether other callers use it. A test should force an exception in the check and assert that it returns false and logs at error level with the "SupportUtil" tag.